When one of the GWT link data objects (terminal ↔ by-update-data-dependent terminal) copies its state from another object, it keeps the other object's terminal references instead of copying them. The copy constructor does copy them. As a result, edits made through one object silently change the other. The copy-from-other-object path should produce independent nested objects, the same way the copy constructor does.

The method that takes its values from otherObject today copies over the selected, edited and deleted flags and the id fields. It then passes the getTerminal() and getByUpdateDataDependentTerminal() results straight into the setters. The existing comment says this takes the instance as is instead of wrapping it. The copy constructor wraps these objects instead. So after this call, two link objects point at the same IGwtTerminal instances, and a change to a terminal through one is visible through the other. That defeats the point of a copy, for example when an edit buffer is built this way and then thrown away.

I'll wrap each non-null value in new GwtTerminal(...), which matches the copy constructor. I won't fix this by having callers clone the terminals themselves, because every call site would have to remember to do it. The null branches keep clearing the link. setTerminalAsId keeps copying the id on its own, so the id survives even when the object is null. I'll rewrite the comment so it describes the new behaviour. Sibling classes such as GwtTerminal2Sequence, GwtTerminal2RoomAntiPassBack and the door-access-schedule links have the same pattern and get the same treatment, each using its own concrete wrapper type. A test should check three things: after the copy, the nested terminals are not the same instances as the source's but hold equal values; changing a copied terminal does not affect the source; and a null source terminal gives a null result while the id is kept.